The HTTP and UI callback overrides across the app use meaningless parameter names such as i, l, jsonobject, objects and adapterview. The handlers are hard to read and review. They should use descriptive names that say what each argument is, with no change in behaviour.

In DeleteDrugCallback, onSuccess takes (int i, JSONObject jsonobject), logs the JSON, and then removes adapter.items at adapter.selectedPosition before notifying the adapter. onFailure takes (Throwable throwable, JSONObject jsonobject) and only calls super. The names hide what each value means. i is really the HTTP status code, and jsonobject is either the response body or the error body depending on the callback. I'm renaming them to statusCode/response and error/errorResponse. Renaming is enough because overriding depends on types, not names. The JsonHttpResponseHandler signatures stay the same, and the removal by selectedPosition stays untouched.

The same renaming goes into SaveDrugsHandler, DrugSearchResponseHandler and CountySelectListener, which uses parent/position/id, so the naming matches across handlers. Every use inside each body has to follow its rename, for example the Log calls and the length check in the search handler. Otherwise compilation breaks. No new test is needed beyond confirming the build passes and the existing delete, save and search flows behave as before.